The "Scoate exemplul" text call passes an opaque value, sz0.X, as its font weight. A reader can't tell from the call which weight is meant. The call should name the medium font weight plainly so the rendering intent is obvious and easier to maintain.

Today the renderer draws "Scoate exemplul" through MaterialText.text. It passes sz0.X in the font-weight position, plus a style taken from the l field of the yh3 value read with ai3.a. The comment above the call repeats the opaque name, so neither the code nor the comment says which weight is used. I'm replacing sz0.X with a clearly named reference, FontWeightCompanion.MEDIUM, and updating the comment to match.

This should be a pure readability change, so MEDIUM must resolve to exactly the same object sz0.X held. I still need to confirm that in the class that defines FontWeightCompanion, and that it is importable here. The flag and mask arguments (1572870, 0, 131006) stay as they are. Other call sites that use sz0.X probably need the same rename, which I'll check. A test would pin down that the rendered text still uses the medium weight.